Several services are never started in the application's startup. Aliyun SLS log tracking has no token provider and is never set up, so its events are not delivered. The Facebook SDK is never started. QA builds have no in-app view of HTTP traffic. All three should be started once at app startup, with HTTP capture running only when its build-time switch is enabled.

Today the startup in YApp sets up the global lifecycle scope and then MMKV, then goes straight on to IMUtils.init. AliYunLogHelper is imported but never initialised there, and neither the Facebook SDK nor HttpCapture is started. I'll initialise AliYunLogHelper right after MMKV, passing Config.isQA() and a YakoGetSlsTokenImp token provider. Its placement before IMUtils and the socket setup is a guess that they may log through it, which I still need to check. The same goes for whether the helper needs MMKV ready. After the HttpCapture setup I'll call FacebookSdk.sdkInitialize(applicationContext), which is deprecated in newer SDK versions, so the version in use needs a look.

HttpCapture.init goes behind Config.ENABLE_HTTP_CAPTURE. The OkHttp builder should add HttpCaptureInterceptor under the same flag, so that the floating log view and the captured traffic appear together or not at all. I'll also drop the redundant `!!` on findViewById calls in HttpCapture and BarrageView. A test should check that the interceptor and the float view are both absent when the flag is off, and that startup with it on still reaches IMUtils.init.